The measuring code in the flippable video view spells out measure-spec modes as raw integers, such as 1073741824 and Integer.MIN_VALUE. A reader has to know Android's bit layout to tell that these mean "exactly" and "at most". The same habit with raw gravity numbers appears in several other layout views. I want the video view's sizing logic written with Android's named measure-spec modes, so it reads plainly and is harder to get wrong. Sizing and layout behaviour must stay exactly as it is today.

In onMeasure, once videoWidth and videoHeight are both positive, the view checks whether the width spec's mode equals 1073741824. If it does, the width is taken as given, and the height is either taken from an equally fixed height spec or derived from the video's aspect ratio. Otherwise it checks the height spec the same way and derives the width. It then measures the texture with 1073741824 in both dimensions and the mute button with Integer.MIN_VALUE in both. The value 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is the AT_MOST bit pattern. Nothing is broken, but these literals hide the intent, and "MIN_VALUE" reads as a size floor rather than a mode.

I am swapping each literal for the matching View.MeasureSpec constant. Because the constants have the same values, the compiled comparisons and the specs built by makeMeasureSpec are unchanged, so the texture still gets exactly width by height and the mute button is capped at that size. I am not restructuring the branching or extracting a helper. The aim is readability with no change in behaviour, and a refactor would make that harder to confirm. One comparison in the height-exact branch still tests the width mode against Integer.MIN_VALUE. I should look at it and at the rest of the method so the file ends up consistent, instead of half named and half numeric.

The same cleanup applies in the sibling views, where gravity values 17, 3, 8388611 and 8388613 become the Gravity constants, with a Gravity import added where needed. One 8388613 in AttributionTablet still needs checking. A measure test should pin down behaviour: for exact and at-most specs in each dimension, the measured size should match the current aspect-ratio results.